In QuitTaskActivity, the method that deletes the user's in-progress task is named DeleteApplyTaskData, with a capital first letter as if it were a class. Java convention uses lowerCamelCase for methods, so the name should follow it. Other activities in the app are being cleaned up for naming in the same way.

Today the quit button's onClick calls DeleteApplyTaskData(1). That public method reads the uId from UserInfo and the taskId from TaskInfo, builds RequestParams and sends the delete request. The handler's case 1 parses the reply. Nothing about the behaviour is wrong. Only the uppercase method name breaks Java style, so it reads like a type at the call site. I'm renaming it to deleteApplyTaskData and leaving the body, the what parameter and the message code 1 exactly as they are. The same kind of rename is happening in SubmitApplyActivity, where CommitTaskData becomes commitTaskData.

The method is public, so other classes could call it by the old name. I still need to search the project for any other callers or reflective references before I settle on the rename. Inside this file, the only caller I know of is the click listener. No test is needed beyond the project compiling and the quit button still sending the delete request.